The Robolectric ride tests each repeat the same host setup by hand. Each one pulls ServiceLocation's start intent from the shadow application, builds and starts the service, and registers its binder for bindService. Each one also builds Location objects field by field to simulate a GPS fix, and connects and subscribes a fake riders' MQTT server. The copies drift; one test skips the store's billing bind and another does not. GpsStateTest should use the shared test support for all of this, so that every test hosts the service and reports fixes the same way.

GpsStateTest's setup reads ServiceLocation's start intent straight from shadowOf(app).getNextStartedService(). It builds the service with buildService, create and startCommand, then wires its onBind result into setComponentNameAndServiceForBindService under a ComponentName. Its fix helper advances the clock 10 s and fills a Location by hand with GPS provider, latitude, longitude, accuracy 5, speed only when it is above zero, wall time and elapsed-realtime nanos. It then calls simulateLocation and idles. RadarRideTest and CyclistRideTest carry near copies of the same setup. Only RadarRideTest loops past the intent with no component. That difference is how the copies drift.

I'm moving this into TestSupport. nextStartedService skips component-less intents and returns null when nothing is left. hostServiceLocation takes the start intent. reportGpsFix takes coordinates, accuracy, speed and both timestamps. In this file, setup calls nextStartedService and hostServiceLocation. fix keeps its own clock advance and passes -1 for a zero speed, so the fix still carries no speed. I'm keeping the clock advance in the test rather than in the helper, because the 10 s step is specific to GpsStateTest. I'll note the zero-speed rule in fix's comment. This leaves ComponentName and Location unused here, so those imports go. The locations field remains in the file and needs a look to see whether anything else still uses it.

I still need to confirm two things in reportGpsFix. It must treat a negative speed as "no speed" and never set it. It must also idle afterwards, since the old fix idled and the auto-stop timing depends on that. The existing GPS state assertions should pass unchanged, which shows the helpers behave the same as the inline code.